PaiIndexPage is out of step with the listener interfaces and the navigation model it depends on. The banner switch callback, the status-tips visibility callback and the pull-to-refresh callback do not match their current contracts. Banner clicks still pick a launch path from the banner's type and start it themselves, separately from the other index pages. The page should build against the current interfaces, track the selected banner correctly, refresh on pull, and open a tapped banner through the app's shared link handling. A banner that has no link should do nothing.

The page subscribes to three callback types whose shapes no longer match. The banner holder gets an ImgScrollerHolder.OnImageSwitchListener with a no-argument onSwitch that reads bannerHolder.getCurrentIndex(). The status tips listener implements a no-argument onVisibleChanged. The refresh listener overrides onStartRefresh. These need to become ImgScrollerHolder.ImageSwitchListener with onImageSwitch(int), onVisibleChanged(boolean) and onRefresh(RefreshableView). Taking the index from the callback argument is simpler than going back to the holder, so bannerIndex is set straight from currentSelectedIndex. The visibility handler stays empty, and refresh still calls updataData(false).

The click handler switches on bannerInfo.getType(). It calls bannerInfo.startActivity(this) for both SERVICE and WEBVIEW, and any other type does nothing. The sibling pages (PaiIndexPage220, ModelIndex, CameraIndex) are all moving to Main.getInstance_2().openLink(link), so I'll do the same here. I'll guard on bannerInfo.link being non-null, which needs an import of com.gardenix.Yue.Main. Keeping the type switch would mean keeping two navigation paths alive. A null-link banner is now a no-op rather than an attempted launch. That matches CameraIndex, which is also dropping its built-in fallback links.

The lookup mBannerInfos.get(bannerIndex) is unchanged. Whether bannerIndex can point past a shrunken list after a data reload still needs a look. PaiIndexPage220 gets the identical edits, and BannerInfo presumably has to expose a link field.

A test should check three things:
- A switch event with index n makes a click open banner n's link.
- A banner with a null link opens nothing.
- Pulling to refresh triggers updataData(false).